If a run is stopped before the first live sport data update arrives, the run screen crashes on stop, and the blocking progress dialog stays on screen. Stopping early should work cleanly: close the dialog and record the session with zero distance.

Starting a session in RunActivity starts BackService, flips isSport, and shows a progress dialog. By design, that dialog cannot be cancelled until the first MySportRealData event arrives. On stop, the code reads mySportRealData.getDistance() without a check. If no event has come, mySportRealData is null and the call throws. mySportRealData is also never reset between sessions, so a second run could silently reuse the previous run's distance. I'll clear it to null when a session starts. On stop, I'll dismiss the dialog if it's still showing, and treat a missing event as distance 0 rather than skipping the save. That keeps the rest of the stop path, useTime and the record, unchanged.

The guard on progressDialog covers both cases: the dialog was never created, or it was already dismissed by the first event. UpdateActivity needs the same kind of fix on its not-connected and scan-timeout paths. Tests should cover: stop before any event, giving no crash, dialog gone and distance 0; and a second run not inheriting the first run's distance.